After a barcode scan, the app shows a "publish this book?" dialog carrying the title, and the user has to tap to confirm before the book is saved. Scanning is the intent to publish, so the extra step is wanted gone: a found ISBN should be published right away. The scan activity should then finish with RESULT_OK.

Today, when the ISBN lookup returns JSON, ScanBarCodeActivity calls confirmPublish. That method pulls the title out of the JSON and opens a DialogHelper dialog, and only its positive button leads to publishBook. I want to merge the two steps so the lookup result goes straight into publishBook. A JSONException while reading the title still goes to bookNotFound, and a null json still does too. Owner id and name can come from UserWrapper, which already supplies the avatar and city. That removes the direct ParseUser.getCurrentUser() use, though it probably needs a quick look that UserWrapper's id and name match the current Parse user.

The scan test has to change with the behaviour. It no longer waits for an AlertDialog or calls confirm(). After scanning "9787000000023" it should wait only for the activity to finish. It then checks that the result code is RESULT_OK and that a Book owned by the logged-in user was saved. The AlertDialog import goes away.